The quest leaderboard entry view no longer lines up with the current quest and reward data classes, so the view cannot build or show its rows correctly. The player's own row must still be highlighted green, and each reward slot must still show the right icon and artifact level, using the fields those classes now expose.

Today the view highlights a row when `quest.kingdomId.equals(player.getKingdomId())` is true. It reads each reward's detail string from `questReward.details`, which is passed to `KingdomEventWindow.createRewardIcon`. For `RewardType.ARTIFACTS` the same string is parsed as a comma-separated spec. The data model has probably moved on: the row's identifier is now read as `questId`, and the per-type reward strings live in a map named `rewardData`. Other screens are being updated to renamed accessors in the same way. The fix is to repoint these three reads at the new fields and leave the surrounding logic alone, rather than adding adapters on the data classes.

The highlight still calls `equals` on the row's field, so a null `questId` would throw, just as a null `kingdomId` did. The comment above it names `kingdomId` and probably needs a look. A missing map entry still yields null, and the artifact branch already guards with `artifactSpec != null`. I'd test that the row matching the player gets "kingdom/button_green", that other rows alternate brown by rank parity, and that an artifact reward's spec reaches both the icon and the level parsing.